A few things in the game canvas are off. A key tapped quickly, pressed and released between two game ticks, never shows as held, and its release lands on the same tick as its press, so game code that waits for a held key misses quick taps. The cannon stage (level 5) starts with a gun and ten bullets it should not have, and the hero's cannon may be drawn once before its image and frame are ready. The swinging enemy is sized and clipped as 20×20 when its art is 20×30, so its frames and falling pieces sit wrong.

Today `latchKeys` copies `keysPressedNext` into `keysPressed` and `keysReleasedNext` into `keysReleased`, sets `keysHeld` from `keysDown`, and then clears both "next" masks. If a key goes down and up between two latches, `keysDown` no longer has its bit by the time the latch runs. That tick reports the key as pressed and released at once, and never as held. Anything that checks `haveKeyHold`, or that expects a release only after the press, loses the tap.

I want every press to be followed by its release on a later tick, and a tap to count as held for the tick it is pressed. So at latch time `keysHeld` becomes `keysDown | keysPressedNext`. `keysReleased` leaves out any bit that is also in `keysPressedNext`. Instead of wiping `keysReleasedNext`, I keep only the bits that were pressed this tick (`keysReleasedNext &= keysPressedNext`), so those releases come out on the next latch. By then `keysPressedNext` has been cleared, which means the deferred release goes through and the held bit drops unless the key is really down. I could also queue the raw events and replay them one per tick. That would be a bigger change to the key handlers and to the double-press timing, while the masks already hold all I need. The doc comment above `latchKeys` should state the new rule.

The bullet grant uses `level > 2`, which also covers level 5. Level 5 is the cannon stage, where `lockScreen` is set and the hero becomes `Hero.CANNON_STAND`, so a gun makes no sense there. The gun comes with level 3, where Hero loads its image. So the condition becomes level 3 or 4. Whether any level above 5 should have the gun still needs a look at the level table, and I'll note this in the comment. In the same block, setting `hero.action` alone leaves the hero's image and frame as they were until its next update. Calling `hero.update()` right there makes the first drawn frame the cannon's. It also matters for the next lines: `HeroXposOnScr` and `heroScrY` are worked out from `hero.width` and `hero.height`, and those should be the cannon's sizes. I should check that one extra update at level start has no side effect beyond picking the frame, such as moving the hero or stepping an animation.

The first enemy's `ENEMY_SIZE` entry is 20×20, while every other pair is 20×30. Its flying and cut frames in `enemyClipping` are clipped 20 high. I'm raising those four frames to 30 and the size to 20×30. The three 10×10 piece frames keep their size. Since the body they come from is now 10 px taller, their y offsets in both `enemyPlacingRt` and `enemyPlacingLf` move from 0, 0, 10 to 10, 10, 20, and the x offsets stay as they are.

Separately, `heroScrY` is only set and used inside this class, so I'm making it private. I still need to grep the other classes to be sure nothing reads it.

For tests, the key rule needs a test that calls `keyPressed` and `keyReleased` back to back and then waits for a tick where the key is both pressed and held, and later one where it is released and not held. The existing test that the release passes after a normal tap should keep working. The `playing` helper is useful beyond the menu tests, so it belongs in the shared driver. The level and enemy-table fixes are easiest to check by playing level 5 and a level with the swinging enemy.